When a user adds a card from the card store, the board shows an applet card. That card stays empty, because the card's applet package is never fetched from the store. A store card should arrive carrying its package and should lay out the content the store gives for it: its remark, "Your flights", and its description. The board test for store cards needs to check that this content appears, not only that a card of the applet type exists. Otherwise a blank card still passes.

Today the test adds a card from the store and waits until `Board.find(AppletCard.class)` returns something, then asserts that it is not null. A card with nothing inside satisfies that, and nothing inside is what the user gets. `StaticCardManager.addStaticCard` goes straight to saving the card. It never looks at the `cardUrl` in the extras, so the applet package never reaches the applet folder and the card has nothing to render.

The fix in the manager is this. For a card whose extras carry `cardUrl`, that has no `rpkName` yet and is not style 1, it sets the rpk name from `rpkPackagename`. It reports that the download has started, then asks the card url where the file is (`cardUrl`, `cardMd5`, `cardSize`). It downloads the file into the applet folder and only after that saves the card. On an error it calls `onCardAddFailed`. A style-1 card, or one that already has an rpk name, keeps the old path.

The test has to pin down the content, not only the card's type. I take the card's `applet_card_container` and collect every `TextView` text under it with a recursive walk, in tree order. The content arrives late because of the download and the package layout, so I wait with `Board.until` until "Your flights" shows up. Then I assert the whole list equals the remark followed by the description. An exact list catches both missing and extra text, not just whether the text is there. The local server still needs a look to make sure it answers the card url and serves the package.